The helper in SpecialPagesTab that pulls the starting page out of a page entry like "12-15" has a name that says nothing about what it does. Callers have to read its body to understand it. Give it a descriptive name so the sorting code reads clearly.

The sort routine walks dataArray and, for each first-column entry, calls parseMe to keep only the text before the first '-'. A comment has to explain that "12-15" becomes 12 and "7" stays "7". The method's behaviour is fine. The problem is only its name: "parseMe" does not say what comes back, so whoever reads the loop needs that comment or has to jump to the method. Renaming it to startingPage makes the call read as what it returns, which is the first page of a range or the single page.

I am keeping the logic exactly as it is. Entries without a dash still return unchanged, and "Front" entries still pass through to the later conversion step. The method is public, so other callers may exist outside this class. I need to search the project for parseMe before renaming, and any existing test should keep passing on values like "12-15" and "7".